The photo gallery screen no longer builds. Its default video model reads the current context from inside the view-model factory, and its top-bar setup is written against an older screen-options call. The gallery should compile again and keep a title-less, up-only app bar over the photos. Graph builders that receive the builder as an argument also need a way to register the gallery graph.

The default `videoModel` reads `LocalContext.current` inside the `viewModelFactory` lambda. That lambda is not composable, so the read is invalid there. I'll read the context in the composable default-argument scope with `LocalContext.current.let { context -> ... }` and let the `initializer` capture it. The `ExoPlayer` is still built inside the initializer, so it is only created when the view model itself is created, not on every recomposition.

The `LaunchedEffect` calls `it.update(topAppBar = TopAppBarDisplay(title = null, displayUp = true), floatOverScreen = true)`. The code that is current elsewhere calls `update(topAppBarDisplay = TopAppBarDisplay(title = null))` with the builder as receiver, and passes only the title. I'll follow that form. I need to check that the up arrow and the float-over-screen behaviour still come from the defaults, as the comment above the effect promises. The video screen's comment suggests the up arrow is kept by default, but float-over needs a look.

Some graph builders take the `NavGraphBuilder` as a plain argument, so I'll add a `photoGalleryGraph(builder, appState)` that forwards to the extension. Its JVM signature would clash with the extension, so it needs a `@JvmName`. A test should check three things. The gallery opens with videos and one player. The view model survives recomposition. The bar shows no title and an up arrow.